A book's circle id (the detail's cleId) can go beyond the int range, past 2^31. The value read from the book detail should be kept whole, so that a large id like 5000000002 comes back unchanged instead of being truncated or mangled. A wrong id sends readers to the wrong circle.

BookInfo.Companion.parse reads the detail JSON, and getCircleId should return the cleId given there. Ids past 2^31 are not covered by any test today. If the field is declared or read as an int anywhere along the way, for example with an int getter on the JSONObject or an int-typed property, a value like 5000000002 wraps or gets cut down without any error. I still need to check how parse reads cleId and what type the circle id has. Wherever it is narrower than a long, it has to widen, along with anything that stores it or passes it on, such as intent extras or the routes that open the circle.

The test should pin down that parse of a bare JSONObject holding only cleId = 5000000002L gives that same long back from getCircleId. Building the JSON inline keeps the test away from any fixture server. A number this size cannot fit in an int, so any truncation shows up right away. It is also worth confirming that a JSON object with no other fields still parses, with the missing fields falling back to defaults.